The call-log test that checks photos load after a scroll and then a filter builds its own 8×8 PNG inline, even though the contacts-tab test helper already supplies a photo for tests like this. It also idles the main looper by hand before checking the photo. I want this test to use the shared test photo, so photo fixtures stay in one place. The assertion should match that image, and the test should drop any step it does not need.

Right now aFilterAfterAScrollLoadsThePhotosItShows makes a ByteArrayOutputStream, compresses an 8×8 ARGB_8888 bitmap into it as a PNG, and passes those bytes to InsertContactPhoto for the three earlier contacts Aa, Ab and Ac, and to the ann helper for Ann. It then drags the grid, clicks Button_ShowMissed, checks the rows and calls shadowOf(Looper.getMainLooper()).idle() before asserting that row 1's photo is 8 wide. ContactsTabCase already exposes png(), which is probably the photo fixture the other contact tests use. Switching to it removes the duplicate bitmap code and keeps every test on the same image. That is better than keeping a private copy or adding another helper here.

The shared image is not 8 pixels wide. So the width assertion has to follow the fixture, and I expect photoWidth(a, 1) to be 5, which I should confirm against what png() actually encodes. The explicit idle and its comment about photo threads posting back probably do nothing here, because the runner's looper handling or the drag and click helpers likely run the posted work already. I should check that the assertion still passes without the idle, not just assume it. The test still has to prove that after scrolling past the first rows and then filtering to missed calls, Ann's row shows her decoded photo at the fixture's width and not a blank placeholder. A width of 5 is distinct enough to show the real bytes were loaded. No production code needs to change.